The recent-call presenter still reaches user settings, the country-info stream, the cached handshake config, the login state and the Bluetooth permission flag through accessors that the rest of the app no longer uses. Sibling presenters and repositories already read these values through one shared set of accessors, so this presenter is out of step and likely fails to build. Bring it in line with that shared vocabulary so the whole call flow compiles and behaves consistently: same country sync, rate lookup, balance check and Bluetooth prompting as today.

Today RecentCallPresenter reads settings through a property-style UserSettingsPrefs.userSettingsInfo in three places: the doAfterNext that syncs MY_SELECT_COUNTRY with the latest recent record, the qRates observable that validates MY_CALLER_ID, and the number analysis branch that overwrites the selected country. loadCountryInfo subscribes to rateRepository.countryInfo, the rate path pulls virtual numbers from cacheDaoManager.cacheDao.virtualPhoneList, login gating uses userSessionManager.isLoggedIn(), and the Bluetooth flow reads and writes a "prompted" flag via isPermissionGranted and setPermissionGranted.

The surrounding code has moved to a different set of names. CallPresenter now calls repository.countryInfoObservable and cacheDaoManager.getHandShakingVO().virtualPhoneList, SmsRepository reads getUserSettingsInfo() and getHandShakingVO() as well, and FormatUtils reads privacylink off getHandShakingVO(). So the need is simply that this presenter stops using the old accessors; it has to follow the same ones or it drifts out of step with the rest of the call flow and probably stops compiling. I'm keeping this a straight rename rather than introducing a local helper or caching the settings object in a field, because the other presenters call the accessors inline and the settings object is meant to be read fresh each time, then saved with saveUserSettingsInfo.

So the edits are: getUserSettingsInfo() in place of the settings property at all three sites, countryInfoObservable for the country stream, getHandShakingVO().virtualPhoneList for the cached virtual numbers, getPermission and savePermission for the Bluetooth prompted flag, and isTokenMissing() in both the withRates prompt check and checkBalance. The saveUserSettingsInfo calls and subscribeSimple/subscribeInternal keys stay as they are.

The session check is the one I have to read carefully. The condition shape stays identical: a register prompt when the check is false and rates are wanted, and the balance query when it is true. I'm treating isTokenMissing() as the session manager's current replacement for isLoggedIn(), but the name reads like the opposite meaning, so I still need to look at its implementation and confirm that it returns true for a signed-in user before relying on it; if it doesn't, the conditions here would need negating to keep today's behaviour. CallPresenter uses isRegistered() for its own gate, which is a separate question.

Edge cases that must not shift: the country sync in doAfterNext only saves and calls loadCountryInfo when MY_SELECT_COUNTRY differs from recent.destCountry; the caller-ID reset only fires when the cached virtual list lacks MY_CALLER_ID, so getHandShakingVO() must return the same list the old cache property did, including when it's empty. For Bluetooth, the settings branch is taken only when getPermission reports the user was already prompted and PermissionChecker.hasPermission agrees; savePermission must still be called before the request so the next attempt can take that branch. Whether getPermission defaults to false for a never-prompted permission, as isPermissionGranted presumably did, still needs a look.

For tests I'd pin down behaviour rather than names: a recent record with a new destination country saves it and triggers one country reload, while a matching one triggers none; a caller ID missing from the cached virtual list is reset before rates load; the register prompt appears only for a signed-out user asking for rates; checkBalance queries only for a signed-in user; and after declining the first Bluetooth prompt, the second call routes to app settings when the checker reports the permission.